The test for the About screen has its own private copy of the helper that reads a view's font family from Robolectric's typeface shadow. MainActivityTest already has the same logic, but it only accepts EditText. The duplicate should go, so that all font assertions share one helper that works for any text view.

AboutTest defines a private static fontOf(TextView) that calls shadowOf on the view's typeface and returns the family name from the font description. MainActivityTest has a package-private fontOf with the same body, but its parameter is EditText. That is the only reason AboutTest could not reuse it: the ATTextView it builds and the description view it finds are not EditTexts. Widening MainActivityTest.fontOf to accept TextView is enough. EditText extends TextView, so existing callers keep working, and TextView is the type the body actually needs because getTypeface is defined there. I considered moving the helper into a separate utility class, but AboutTest already calls MainActivityTest.startMain and MainActivityTest.STORE_PAGE, so using MainActivityTest.fontOf follows the pattern already in place.

MainActivityTest needs an android.widget.TextView import. I'll also change its write-screen assertion to cast to TextView. The EditText import probably stays in use elsewhere in that file, which I still need to check. In AboutTest, the two font assertions should call MainActivityTest.fontOf, and the private helper goes away. The test expectations themselves don't change: Roboto-Thin for the description view and Roboto-Regular for the font attribute.